The places drawer adapter can't be set up with its data: there's no way to hand it the context and the lists of names, stop numbers and distances. Its distance line also calls a parser method that doesn't exist. The drawer should build and show each place's distance.

Right now PlacesDrawerAdapter has fields for context, names, numbers and positions, but no constructor fills them in. Anything creating the drawer has no clean way to pass its data. getCount already guards against a null names list, but getView reads all three lists and the context. So I'll add a constructor that takes the context and the three ArrayLists and stores them. I'm not adding setters, because the rows are fixed once the drawer is built. The distance line calls CoordinateParser.toDistance, but the parser now provides distanceMeters. That method parses the text leniently: it trims, turns a comma into a dot, and returns 0 if parsing fails. I'll switch the call to distanceMeters.

The rounding stays the same: floor of the value plus 0.5, so 999.6 gives 1000. Also per the existing comments, exactly 1000 stays in metres. A bad position string now shows as 0 metres instead of causing an error. A test should check that 999.6 shows as metres and 1450 as "1.5 Km". It should also cover a comma decimal and a garbage string. The callers that build this adapter probably need checking against the new constructor's argument order.